SdkSettings exposes its stored values through getters whose names don't match what they hold. getCountryCode returns the server code, getRegion the passport, getSessionId the site code, getDeviceId the game code, and getLocale the package name. Every call site in login, payment, event reporting and tests reads wrong. Callers should get each value from an accessor that says what it is.

Right now the SDK puts SdkSettings.getCountryCode() under "serverCode" and getRegion() under "passport". It passes getSessionId() as siteCode, getDeviceId() as gameCode and getLocale() as the "packageName" extra. That happens in LoginAccountView, LoginMainView, LoginAccountRegisterView, WebActivity, OrderParseCallback, PayPlatformImpl and BroadOrderReceiver. The code works, but anyone reading it would think a country code becomes a server code. I want to rename the accessors to getServerCode, getPassport, getSiteCode, getGameCode and getPackageName and update every caller together. I won't add aliases next to the old names, because keeping the misleading names around is the thing I'm trying to fix. The stored values and the map and intent keys stay exactly the same. Only the getter names change.

Other callers probably exist beyond the ones I know about, so I need to find every use of the old names. The test that reports a role event should still check that "S3" is kept as the server code and that the Adjust event is tracked. The rejected-event case should still check that nothing is tracked and the server code is null. Both now read getServerCode().